Opening a chest in the chests screen currently runs a plain amount fetch from the wallet endpoint, so nothing actually opens. The chests screen should trigger a real chest-open request and get back success with the returned string, or failure with null.

Right now WalletService.fetchAmount builds a Retrofit client from ApiClient, throws an NPE if it comes back null, creates the WalletEndpoint and enqueues getAmount(), with AmountCallback relaying success and the string, or false and null, to the closure. ChestsViewModel wraps its caller's closure and calls fetchAmount. So the chest action is really an amount read, and the name misleads anyone reading the view model.

I want the service method to hit the endpoint's chest-opening call, and I'll rename it openChest to match, instead of keeping fetchAmount and quietly swapping its target. The callback contract stays the same, so AmountCallback and the closure wrapper in ChestsViewModel stay as they are. That view model is the one caller I know of; I'll update it and check the rest of the project for others. WalletEndpoint probably needs an openChest declaration, and its path and HTTP method still need a look. I'll also reword the class comment to say "calls", since one is no longer a fetch. A test should check that openChest reports true with the body on success and false with null on failure.